The wallet screen, like the other title-bar screens, calls its base-activity helpers by names that differ from screen to screen for the same job. Setting the title-bar mode, hooking up the back view, and setting a view's click listener, text resource or text colour by id each go by two or more names. That makes the screens hard to read and easy to get wrong. I want the wallet screen to use the same consistent helper names as the rest of the app, with exactly the same behaviour as today.

Right now the wallet activity extends TitleBarActivity and relies on several inherited helpers. Its onCreate path calls setSlideSide(Side.NON). Both initViews and onResume call bindBackView on the view_back view. The charge, point-bill and VIP buttons are wired through setViewOnClickListener, and the VIP block uses setViewTextResource and setViewTextColor next to the existing setTextById. Other screens do the same jobs under yet other names, such as setSideMode, bindView, setBackButton, applyTouchFeedback and applySkin. In the rank screen, addRecycleView is used both for the back view and for releasing avatar images, so one name covers two different jobs. The cause is naming drift, not broken logic.

I am converging on one vocabulary. The title-bar mode becomes setTitleBarMode, which some screens such as the declare-world page already use. The back view becomes setBackView, and the per-id helpers become setClickById, setTextResById and setTextColorById, which match the existing setTextById and hideViewById. I could instead keep the old names as thin aliases on the base class. That would leave the drift in place, though, and readers would still have to learn that several names mean the same thing. Renaming the call sites keeps one name per job.

In this file the edits are mechanical and change no behaviour. The back view is still set up in both initViews and onResume. The same ids get this as their click handler, and charge_now is still hidden right after its listener is set. The VIP logic keeps its three branches: level above zero shows "VIP" plus the level in #f99a0a with the expiry text, while level zero or below and a null vipInfo both show TxtChargeBuyVip in #454545 with an empty limit. I still need to check whether the base classes drop the old method names. If they do, every caller in the project has to move in the same step or the build breaks. That includes screens extending BaseActivity, such as the Guan Gong temple screen.

A test should confirm that the wallet screen behaves exactly as before. The back view should respond on first show and after resume. The charge, point-bill and VIP buttons should reach this activity's click handler, and charge_now should stay hidden. The VIP label should show the right text and colour in each of the three vipInfo cases.